The stream-backed property reader does not match the renamed PropertyReader base API. Its override and helper calls use old names, so it probably no longer overrides or compiles correctly. It should be aligned so stream-stored properties keep reading with the same tag, name and data as before.

StreamPropertyReader overrides openProperty, calls super.openProperty, and gets the tag with readTag. It builds the stream name with GlobalNames.formatLong and passes getFlags(electronicId) to MessageObjectProperty. The base class now seems to use readPropertyHeader, readUInt32 and readKind, and formatting appears to sit in MessageTexts. If the override keeps the old name it fails to compile, because it is marked @Override. I'll rename the override and super call to readPropertyHeader and switch to readUInt32, readKind and MessageTexts.formatLong. I'm keeping the logic itself: tag >> 16 as the property id, the fixed 258, the topStorage.getStream lookup by name, and null data when the stream is missing. I still need to check that readUInt32 and readKind consume electronicId exactly as readTag and getFlags did.

A test should read a stream property through this reader and check the id, kind and data bytes. It should also check that an absent stream gives null data.